The remote-command PIN pad is now the view that actually gets the PinHandler and its disposables injected, but the members injector still targets the old RemoteServiceViewState type. The panel cannot be wired, so the PIN confirmation for remote commands cannot show or check entered digits. The injector needs to fill the panel's viewModel and disposables.

Right now RemoteServiceViewStateInjector implements MembersInjector<RemoteServiceViewState>. Its create factory returns that type, and injectMembers takes a RemoteServiceViewState. It rejects a null instance before calling either provider, then fills the viewModel and disposables fields. The new RemoteServicesPanel has public viewModel (PinHandler) and disposables (CompositeDisposable) fields and calls inject(this) in onAttachedToWindow. An injector typed to the old class can't be handed the panel, so the generic target has to become RemoteServicesPanel. The class doc comment also needs updating.

I'm keeping the injector's class name. Renaming it would also mean updating whoever calls create, which probably includes the component behind createRemoteLInjector. That call site still needs a look so that it hands over RemoteServicesPanel. The null check and the order in which providers are called stay as they are. A test should check that injectMembers on a panel sets viewModel and disposables from the two providers. It should also check that a null instance throws NullPointerException before either provider is called.